When a note is opened into the editor by another app, pressing Up in the editor's toolbar should take the user to the note list. This is what a user expects, since they came from outside the app and have nowhere else in Notes to go back to. Today nothing checks this path. The existing open-trigger test only confirms that the trigger starts the composer with the right note and then finishes. I want a test that opens a real stored note this way, presses Up, and confirms the note list comes up, so a regression is caught.

The existing test in this class covers only the first step. The trigger opened with "note-1" starts ComposerActivity, carries the uuid in the "sdoc_uuid" extra, and finishes itself. Nothing follows the started intent into the editor, so the navigation inside the editor is untested. I want to cover what Up does once the note is open. Up is android.R.id.home, and it should lead to the note list.

The editor has to actually load the note, so the note can't be a bare uuid. I save an empty SpenWNote in LIST page mode to a file under the app's files dir. Then I insert a NotesDocumentEntity with uuid "note-2" and that file path through the document data repository. Next I take the intent the trigger starts and hand it to the shared OpenEditor helper, the same one the collect-service and shared-note editor tests drive the editor with, so setup and teardown stay the same across these tests. After clicking the home menu item on the editor's activity, I call OpenEditor.idle() so any posted navigation runs, then read the next started activity. I close the editor before asserting so a failed assertion doesn't leave the composer running into the next test.

The assertion can't simply compare the intent's component class name with MemoListActivity. The note list may be reached through one of its numbered aliases, which let it run in another task, so the component could name an alias. I resolve the intent through the PackageManager and take the ActivityInfo's targetActivity when it is set, falling back to its name when it isn't. That accepts the list itself or any alias of it, and still rejects any other screen. That's the behavior to lock down: Up from an externally opened note lands on the note list, whichever entry point it goes through.

This needs imports for ActivityInfo, MemoListActivity and OpenEditor. The existing tearDown probably already releases the database instance, but I should check that it does, since this test writes to the repository.